The generated JSON adapters, including the one for FriendsDeletedResponse.FriendsDeletedDto, are typed against in-house names from a `json` package: TrackingStorage, ApiConverter and TelleTixState. These names do not say what the types are, and they hide that the adapters are written for Moshi. Each adapter should declare the real Moshi types for its constructor, its base class and its writer. The goal is code that reads like ordinary Moshi output, so maintainers can reason about it and mix it with standard Moshi code.

Right now FriendsDeletedResponse_FriendsDeletedDtoJsonAdapter takes a `moshi: TrackingStorage`, extends `ApiConverter<FriendsDeletedResponse.FriendsDeletedDto>`, and types timestampAdapter and uidAdapter as ApiConverter. Its toJson takes a TelleTixState writer. The calls made on these objects are Moshi's: `moshi.adapter(type, annotations, name)`, `fromJson` and `toJson`. So the in-house names are probably just aliases for Moshi's Moshi, JsonAdapter and JsonWriter, and the opaque naming is the only problem.

I plan to import com.squareup.moshi.JsonAdapter, JsonWriter, JsonReader and Moshi directly and use them in the constructor, the base class, the field types and the toJson signature. The body logic stays the same. That covers the options built through CaptureMetadataHolder.fromStrings("timestamp", "uid"), the use of ActivityScope.INSTANCE as the annotation set, and the Preconditions.fail on a null value. Adding Kotlin typealiases would be smaller, but it keeps the confusing names around, so I prefer using the real types. The sibling adapters need the same treatment, among them DrareDexResponse_FriendJsonAdapter, FriendsListResponseJsonAdapter and TurboEventJsonAdapter. In TurboEventJsonAdapter the option and error helpers also move to Moshi's Options and internal Util.

I still need to check that every caller now passes a real Moshi instance and that nothing else depends on the old `json.*` types. A round-trip test should pin down the behaviour. It should read an object with "timestamp" and "uid", write it back, confirm that a missing uid still fails, and confirm that toJson(null) still fails with the nullSafe message.